The family flow test stops once a join request has been accepted and the owner has been shown unable to leave. It never checks family red envelopes, even though they move real gold between members. I want the test to go one step further. The owner sends a red envelope worth 1000 gold in two shares. The member opens it twice, and only the first opening should count. The test should then check both balances. The test also replaces the app's provider with a test-only one and leaves it that way, which can break tests that run after it. It should restore the normal provider when it finishes.

The test runs the whole family flow through FamilyModel. The owner creates a family, a member applies, the owner accepts, and the member list comes back with the Owner and Member roles. Then it checks that the owner cannot leave but the member can. setUp installs a Proxy-based AppProvider through ProviderManager.setAppProvider, and nothing puts the real provider back. The new wallet, store and hidden-level tests run activities that probably depend on the provider the app normally installs, so a leftover proxy could break them depending on run order. I'll add an @After that sets AppProviderImpl again. The comment on it should say this is the provider ActivityLifecycleListener installs, so the reason is clear to the next reader.

For the envelope step, the natural point is straight after acceptance, while the owner is signed in and before the leave checks. I set the stub accounts directly, owner.coins = 5000 and member.coins = 0, so the expected numbers are fixed and don't depend on earlier steps. After sendRedEnvelope(1000, 2, familyId) the owner should have 4000. I sign in as the member and call open twice. Both calls should report claimedCount 1, and the member should end with 500. That covers the even split of 1000 into two shares and shows a repeated open neither claims again nor pays twice.

I assert the exact value 500, which assumes the stub server splits the envelope evenly. If it splits randomly, this assertion will be flaky, so the stub's split rule still needs checking. Once the envelope part is done I sign back in as the owner, because the leave checks that follow expect to start from the owner's session. I'll also update the class doc comment to describe the longer flow: the member opens a red envelope and leaves.